The left category list on the college classify report screen stays blank even when the server returns categories. When the list comes back empty, the adapter is cleared as expected, but real data never reaches it. The screen also has to keep compiling and behaving correctly as the presenter's success callbacks change shape. Both the left categories and the right-hand content should show whatever the server returns.

In `requestTabList`, the success lambda chains `takeIf { data not empty }?.run { this.data } ?: ArrayList().run { mLeftAdapter.setNewData(this, isInit) }`. Because of how the elvis operator binds, `setNewData` sits only in the fallback branch. Non-empty data is computed and then thrown away, and the adapter gets updated only with an empty, untyped list. The cause is precedence, not the network call. I'll wrap the whole elvis expression in parentheses so the chosen list, either the response data or an empty `ArrayList<OneCategoryBean>`, always flows into one `run` that calls `setNewData`. That needs the `OneCategoryBean` import for the explicit type argument. I'll also pass `toMutableList()`, since the adapter probably wants a mutable list and the response type may be a read-only `List`.

The presenter's success callbacks probably now give the response as the lambda receiver instead of `it`. So `it.takeIf` becomes a bare `takeIf` (its own `it` is then the response), and in `getByIdContent`, `it.data` becomes `data`. I still need to check each call site here against the presenter signatures, because sibling fragments don't all move the same way. A test should pin that non-empty data fills the left adapter with `isInit` passed through, that null or empty data leaves it empty, and that the right adapter is cleared and refilled and scrolls to the top only when `isAuto` is true.